Retrieving workflow templates can hang forever. When the user-template or org-template request comes back with anything other than success, the caller of retrieveTemplates is never told. No completion arrives and no error arrives, so the library screen waits indefinitely. The same wait happens when a successful response carries no data. It also happens when the data holds no "workflow_templates" entry.

What I want is this. A failed request reaches the callback's onError with the server's error code and description. A successful response with no data counts as an empty list, so retrieval still completes.

Today retrieveUserTemplates and retrieveOrgTemplates each wrap a request in suspendCancellableCoroutine and switch on the response code type. Only the SUCCESS branch exists. Inside it, the continuation is resumed from within `response.datas?.apply { ... }`. If datas is null, the apply block never runs and the continuation is never resumed. Any non-success code falls through the when with no branch at all, so the coroutine also stays suspended. retrieveTemplates awaits both calls in sequence inside MainScope().launch and only ever calls onCompleted. One failed request therefore leaves the callback silent.

The fix has three parts. First, move the resume out of the apply block, so a success with null datas resumes with whatever the cleared map holds, which is an empty list. Second, make the datasWithKey("workflow_templates") lookup null-safe, so a missing key yields no templates and does not throw. That matches how handleRetrieveListResponse2 for group boards already treats a null list. Third, add an else branch that resumes with an exception carrying response.errorCode and response.errorDescription. I could thread a nullable result or an error pair back through the suspend functions. An exception keeps their List return types unchanged and lets retrieveTemplates wrap the two sequential awaits in one try/catch. A small private exception type holding the error code is enough. Catching only that type keeps unrelated failures from being swallowed into onError. In the catch I call callback?.onError(e.errorCode, e.message).

On ordering, user templates are still fetched first. If the user list fails, the org request is never made, and the first failure ends the retrieval. If the user list succeeds and the org list fails, the user templates are discarded and only the error is reported. I think that is the right contract: one callback, either complete data or an error.

Other behaviour stays as it is. Within each list, a repeated id keeps the first entry and server order is preserved. An id present in both lists still appears twice in the combined result. The kotlin.coroutines.resumeWithException import is needed for the continuation.

The existing test checks the success path, where the combined order is U1/wt1, O1/ot1, O1/ot2. It should also make one list request fail and check that the callback receives a failure with the server's code. Seeding the org id so its lookup fails, then idling the main looper and asserting a 404 failure, covers that. A case with a successful response lacking datas would pin down the empty-list completion too.